On the search screen, typing a query and then clearing the box can go wrong. When the answer to the old query arrives after the box is already empty, it replaces the screen. The results list appears and the latest and top stock sections disappear. A late answer for text the box no longer holds should be ignored, so the emptied box keeps showing those sections.

SearchFragment sends a search request as the user types. Its onResponse handles any successful answer by passing the stock list to prepareSearchStocksRecyclerView, whether or not the box still holds that query. Suppose the user types "qubit" and clears the box before the request returns. The cleared box brings back the top and latest sections, then the late answer arrives, shows recyclerViewSearch and hides them again. The same race can also let an older answer overwrite results for newer text. I could cancel the in-flight call when the text changes. Comparing the captured queryText with searchEditText's current text inside onResponse is simpler and covers every case where the text has moved on, including an emptied box. It matches the late-answer guards going into WatchListFragment and AnalyticFragment.

The test in SearchTest opens the search tab and waits for the top items to show. It sets the text to "qubit" and then to "", and waits about a second for any answer to land. It then checks that recyclerViewSearch is GONE while topStockLayout and latestStocksLayout are VISIBLE.